Several methods assign a freshly built object to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. These methods should return the expression directly, and behaviour must not change.

In the projects adapter, onCreateRealmViewHolder builds a ViewHolder from the inflated CardView, stores it in vh and returns vh. The image helper near the end of the file stores the result of ContextCompat.getDrawable in image and returns image, after returning null when imageResource is 0. Neither local is used for anything else, so each one is only an extra name between building a value and handing it back. The same pattern turns up in Utils, in readRawDataForInputStream and in the BitmapDrawable helper, so I am cleaning these up together. Other files probably have more cases that still need a look.

The fix is to return each expression directly. I am keeping the imageResource == 0 guard, the inflate call and the existing comments exactly as they are. The order of evaluation stays the same, and so does stream ownership, which still rests with the caller. No new test is needed. Existing tests should still pass, and item binding and image loading should behave the same.